The city weather loader still fills each saved city through its own weather and temperature helpers and publishes to a backing list. It should use the same weather query as adding a city and publish to the view model's public city list, now typed as a list of cities.

Today the loader walks the cities one at a time. For each one it calls fetchWeather(model, city) on the IO dispatcher, then passes that result to fetchTemperature(model, city, weather). When every city is filled, it writes the sorted list to model._cityList. The view model now exposes cityList as MutableLiveData<List<WeatherCity2>>, so the loader should publish there. addCity already gets weather through WeatherQueryLambda(...).getWeatherData() with the raw name. I will use that query here, passing city.city, so a saved city's weather is looked up the same way as when it was added. The temperature step becomes model.weatherTemperatureLambda(city, weather). I still need to check that its signature takes the city and the weather result.

The order has to stay strictly sequential, because the temperature call depends on the weather result. Publishing has to happen once, after the loop, so observers never see a half-filled list. SortByDistanceComparator puts the selected WeatherCity2 first, even though the comment here says the list is sorted by distance. A test should assert three things: weather is queried by city name before the temperature call, cityList receives a single list, and the selected city comes first in it.